Two bugs show up in the game. First, when the player hits obstacles, the game-over flow can run more than once for a single crash. After tapping retry, the game-over screen comes back by itself. Second, reopening the game activity leaves the old background music player alive, so it is never freed. A crash should end the game exactly once, and reopening should free the previous music.

In GameView's update loop, every obstacle is checked against the player. When one collides, it calls update on it and then gameOver, but the loop keeps going. If a second obstacle also overlaps the player in that same frame, gameOver runs again. That probably queues a second game-over that fires after retry. The simplest fix is to return right after gameOver, which stops the frame at the first collision. A guard flag inside gameOver would also work, but returning is smaller and matches the intent that nothing else in that frame matters once the game is over. Separately, Game keeps music in a static field. On each creation it makes a new MediaPlayer without releasing the old one. I release any existing music before creating the new one, unlike the sounds field, which is reused when non-null.

For tests, I extend the crash test: tap retry, run a few frames, idle the main looper, and check that game_over is GONE. A new test starts the game, keeps a reference to Game.music, destroys the controller, and starts again. It checks that the old player's shadow state is END and that Game.music is a different instance.